The varint helpers that frame our protocol's length prefixes take a source and sink whose types, h.h_2 and h.g_2, are unclear, with equally opaque methods. Callers working with okio buffers and sources cannot use them directly, and the code is hard to read or test. I want readVarint and writeVarint to work on standard okio buffered sources and sinks. Their behaviour must stay the same: 300 encodes as 0xAC 0x02, a short source fails instead of giving a partial value, and a varint that runs past ten bytes is rejected.

Today readVarint takes an h.h_2 and, before reading each byte, calls v0(1L), which the comments describe as requiring that byte. writeVarint takes an h.g_2 and emits each seven-bit group through E. The algorithm is fine. It reads up to five bytes, keeps bits 28 to 31 from the fifth, and allows up to five more continuation bytes for a ten-byte 64-bit form. The writer uses an unsigned shift, so negatives take five bytes. The problem is the parameter types. Their names say nothing, and they do not fit the okio types the rest of the framing code and its tests use.

I am only changing the types. BufferedSource and BufferedSink map one-to-one: require(1L) replaces v0(1L), and writeByte replaces E. The byte-by-byte decoding stays exactly as it is. I keep the explicit require before every readByte. readByte on an exhausted source would also fail, but the explicit call keeps the stated contract that a short source fails at that byte. Because require can throw EOFException, readVarint now declares IOException. ProtocolException is a subclass, so the runaway-varint failure still fits that clause. writeByte on a BufferedSink declares IOException, so writeVarint must declare it too, and every Java caller of either method needs a look to handle or propagate it. Callers that pass the old types have to switch to okio sources and sinks.

A test should check that writing 300 gives the hex "ac02" and reads back as 300. It should also check that ten bytes of 0x80 make readVarint throw ProtocolException. Using a plain okio Buffer as both sink and source covers the new signatures directly.